Every repository that calls the encrypted endpoints casts the Retrofit response body to PrimeEncryptedResponse by hand. The body should already arrive with that type so call sites need no cast. A wrong cast then shows up at compile time rather than as a runtime crash.

In this movie-details repository, the ApiResponse.Success branch takes response.response.body() and casts it with `as PrimeEncryptedResponse?` before checking data and decrypting it. The live streams, live categories, movie categories, short EPG and lock-categories repositories all repeat that same cast. The cast probably exists because the CinemaService methods declare a wider body type. If so, any mismatch between what the service declares and what these call sites expect is only caught when the code runs.

The fix belongs in the service declarations, which probably need to state the encrypted-response type. With that in place, body() is typed already and each call site drops both the cast and the import. I still need to confirm every CinemaService method used here really declares that type. If one does not, `.data` and `.success` will stop resolving, so the compiler will flag every spot I miss. The behaviour of the code should not change. body() stays nullable, so `resData?.data.isNullOrEmpty()` still treats a missing body the same as empty data. A test should check that a valid encrypted payload still decrypts and parses into MovieData. It should also check that a null body and an empty data field both take the failure path.